The order remark screen has fallen out of step with the note list adapter and the note request it uses. The screen still calls the adapter and the request by their old method names, so it no longer builds against them. The screen should behave exactly as it does today: load the saved notes, switch in and out of edit mode to show delete controls, delete a chosen note on the server, then drop it from the list and hide the notes area once nothing is left. Nothing the user sees should change.

Today the activity sets a FlowLayoutManager on the remark RecyclerView and attaches a NoteAdapter. It registers an item action listener whose delete callback stores the position in mPosition and calls onUnfinishedCount("2"). The edit button toggles isEdit, tells the adapter to switch editing on or off, and swaps the label between "完成" and "编辑" with matching colours. onUnfinishedCount builds a NoteRequest for either the list or the delete endpoint and marks it with the type through a tag setter. For a delete it reads the note id from the adapter's own list at mPosition. The reply handler either fills the adapter from model.getData() or removes the entry at mPosition from the adapter's list.

The adapter's API now uses remark-specific names. The listener is OnRemarkClickListener with an onDelete(int) callback, registered through setOnRemarkClickListener. Editing becomes setDeleteMode, and the data accessors become getRemarks and setRemarks. NoteRequest now takes the type through setFlag. That last rename probably avoids confusion with a general-purpose tag on the base request class, which is worth a look when I touch it. I am only moving the call sites over. Adding old-name shims to the adapter would also compile, but it would keep two vocabularies alive for one small screen, so I update the callers instead.

The behaviour that must survive is the list handling. getRemarks has to hand back the live backing list, the same way getData did. The delete path calls remove(mPosition) on it and then notifyDataSetChanged, and a copy would silently stop the row from disappearing. The note id must still come from the adapter's list rather than remarkList, because earlier deletions shrink only the adapter list. mPosition is still trusted between the request and the reply, and I am not changing that here. The empty-reply case still leaves the adapter untouched and hides remarkRl. The delete reply hides it when the adapter's list reaches zero. RemarkModel.DataBean supplies getNote_id, so the id lookup stays the same.

A test should drive the edit button twice and check that the adapter's delete mode follows isEdit and that the label and colour flip. It should fire onDelete at a position and check that the outgoing request carries the "2" flag and that position's note id. After a successful delete reply, the entry should be gone, and remarkRl should be GONE once the last note is removed. A list reply with no data should also leave remarkRl hidden.